The unlock screen calls its libraries through one-letter methods whose meaning is unclear: view binding, clearing pending work, debug logging and the steps of the unlock chain are all written as a, b or d. The file probably does not build against the published ButterKnife, RxJava and Timber APIs, and a reader cannot tell what each call does. Each call should use the library's own named method for the behaviour the comments describe. The unlock flow, its retries, its logging and its teardown must behave exactly as they do now.

Right now the activity binds its views with ButterKnife.a(this). It empties its subscription holder with subscriptions.a(), both in onDestroy and at the start of every unlock attempt. It logs service connection events and caught exceptions with Timber.a. The unlock exchange is built from connection.requestSecureCommunication() and two .b(Func1) steps, and it ends in .a(new Subscriber<Void>). Inside that subscriber, both onError and onCompleted finish by calling d(). None of these names says what it does, so I have to work out each one from how it is used.

The shapes make the mapping fairly clear. Each .b step takes a Func1 that returns an Observable and chains the next network or BLE request, so it is flatMap. The terminal .a takes a Subscriber, so it is subscribe. A bare d() inside a Subscriber is its own unsubscribe(). ButterKnife.a(this) in onCreate right after setContentView is bind. The one-argument subscriptions.a(subscription) is add. Timber.a with a plain message in a connection callback is most likely the debug-level call, d.

The one choice that changes behaviour is the no-argument subscriptions.a(). The holder offers both clear and unsubscribe, and they differ in an important way. Each attempt empties the holder and then adds a new subscription. That means the holder has to stay usable after being emptied, which points to clear. If I used unsubscribe, the holder would probably dispose of every later add right away. Retries after onError would then do nothing, and a retry is expected: the comment allows up to 2 retries 500 ms apart. onDestroy gets the same treatment for consistency, since the activity is finishing there anyway. For logging, I could pick verbose or info, but these messages are diagnostics about binding and unregistering, so debug fits best.

Control flow has to stay the same. onDestroy still clears, then unregisters the state receiver, then removes timeoutRunnable from the handler. The catch blocks around unbindService and unregisterReceiver still only log e.getLocalizedMessage(). That message can be null, so it still needs a look how Timber.d treats a null message, but the call is no worse than before. The subscriber still unsubscribes itself after onError and after onCompleted, and the retry and finishDelayed logic stays untouched.

The same pattern runs through ShortcutActivity, Dravilia2HomeFragment and Dravilia2SettingsDoorSensorActivity. They also need .c(Func1) turned into map and the event bus's b and c turned into register and unregister. I'll apply one consistent mapping everywhere, so that clear means the same thing in every onPause and onDestroy. Further files probably need the same sweep.

First of all, the project should compile. Beyond that, a test should confirm that one unlock attempt calls requestSecureCommunication, then robot.postV2EncryptedKey with the activity's uuid and Robot.pendingCount, then connection.requestUnlock2 with the returned data. It should check that after a failed attempt the retried subscription is still live and running, which proves clear rather than unsubscribe. Finally, it should check that destroying the activity stops any work that is still in flight.